The web view screen's top-bar setup still casts the results of findViewById to Toolbar and TextView. The project's compile SDK returns a generic type there, so these casts are redundant. They add noise, trigger lint warnings, and keep an import alive only for a cast. The wanted result is clean view lookups with identical behavior, matching the same cleanup in other screens and fragments.

In initTopBar, WebViewActivity looks up the toolbar, the title TextView and the "save" TextView. Each lookup carries an explicit cast: (Toolbar) for setSupportActionBar, and (TextView) for titleTextView and save. Because findViewById is generic, the target type can be inferred from the assignment or from the parameter type of setSupportActionBar. The casts are redundant. Removing the Toolbar cast also leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. Nothing else in this file probably refers to Toolbar, but I'll confirm before the import is dropped.

I'm not changing any logic. The action bar setup, the title text, and the icon-only share button that reads title and url at click time all behave exactly as before. The runtime type checks are the same, so a layout with the wrong view type would still fail, just at the implicit cast instead of an explicit one. Other classes like ZoomImageShowActivity and VideoRecommendFragment get the same treatment, so the codebase stays consistent. A successful build plus opening the web screen with and without the share option is enough. No new test is needed beyond confirming that the title and share button still render.